The transaction store's field and local names no longer say what they hold. The field typed StamperStore is called cardStore, the CampaignRepository field is called campaignStore, each stamper looked up by hardware key lands in a variable named card, and the character pool in the serial generator is a one-letter c. Anyone reading the zero-serial branches has to work out that a "card" is really a stamper. Rename these so each name matches its type and role, with no change in behaviour. The same cleanup is under way in the sibling store classes.

TransactionStore holds two collaborators, a StamperStore and a CampaignRepository, and builds both in its constructor from the Context. They are named cardStore and campaignStore. Four methods share the same branch: when a transaction's stampSerial is "0", the campaign id and money come from the stored campaign, looked up with getCampaign(campaignId), and the serial comes from the stamper, looked up with getStamperByHardwareId(hardwareKey). That stamper, an app.model.Reward2, sits in a local called card. Nothing about it is a card. The names look like leftovers from an earlier model, and together with campaignStore for something that is a repository they make the branch harder to follow than it needs to be.

My plan is to rename the fields to stamperStore and campaignRepository, so each matches its declared type, and to rename the local to stamper in all four places. I also want randomSerial's char array called alphabet. That matters because the comment above it talks about nextInt over the pool length, and "alphabet.length" reads better there than "c.length". I'll rewrap the comment so it still makes the same point: the odds change only through the length of the string.

I'm keeping this to names. Two of the four branches use equals on stampSerial directly, so a null stampSerial throws, and they don't check the looked-up campaign or stamper for null. The other two use "0".equals and skip the row with continue when either lookup is null. Making those consistent would change what the methods return, so it is a separate job. I leave both forms exactly as they are. I also considered pulling the four copies of the lookup into one helper. That would change structure, not just readability, so I'm holding off. Renaming first makes the duplication plain for whoever takes that on later.

The edge cases are about not touching behaviour by accident. The alphabet string literal has to stay exactly the same, character for character, and the loop count of 25 stays as it is. The seconds-based suffix is untouched. The fields remain private final and are still assigned in the constructor. Every use of the old field names has to be renamed, or the class won't compile. Since the fields are private, nothing outside this class should refer to them, though I'll still search the project to be sure.

The same naming pass is going on in the sibling classes. In NotificationStore, lstNoti becomes notifications and the misnamed campaignId parameter of getNotificationById becomes notificationId. CampaignRewardCache gets readable cursor and result names. StamperStore's filter parameters and its serial local are renamed too. Those changes are consistent with this one, and none of them changes a public method signature in a way callers would notice, because only parameter names move.

Tests should pin down that nothing changed. For a transaction whose stampSerial is "0", the output should still carry the campaign's id, the campaign's point as money, and the stamper's serial. In the two variants that skip rows, a missing campaign or stamper should still drop that row while later rows are kept. randomSerial should still produce 25 characters from the same pool followed by the seconds suffix. Because these are pure renames, the existing tests for these paths should pass without changes.